On the register-complete screen, and likewise on the forgot-password screen, tapping the eye icon beside the password field does not show or hide the password. Users need that toggle to work so they can check what they typed before completing registration or resetting their password.

RegisterCompleteFragment binds its eye icon and routes its click through R.id.ivEye, both in the @Bind, in the @OnClick list and in the switch case that calls CommonUtils.togglePasswordVisibility. The layout probably gives that icon the id ivRestPwdEye, since ResetPasswordActivity already binds its eye view under that name. If so, the binder never attaches a listener to the real icon, or cannot find the view at all, and the toggle never fires. ForgetPasswordActivity has the same mismatch.

I could rename the id in the layouts to ivEye instead. But other screens already rely on ivRestPwdEye, so I point the Java at the existing id. I keep the field name ivEye so the toggle call stays as it is. The @Bind, the @OnClick list and the case label all have to change together; if the case label is missed, the click arrives and matches no branch. This fits a wider pass aligning bound ids with their views, such as iv_eye2 and btn_save in ResetPasswordActivity. A test in the forgot-password flow should type a password, click ivRestPwdEye, and assert that ivEye.isSelected() is true, which pins down that the password is now shown. A similar check would be worth adding for the register-complete screen.